The test that checks that confirming a profile edit stores the sent value both on the server and in the local user repeats the same sequence for each field. It opens the edit page from 修改用户信息, types the value, presses the confirm button that sits below 保存, and waits for the success toast. The repetition makes the test hard to read and easy to get wrong when a field is added, for example by forgetting to reset toasts. I want each field edit to read as one step, with the assertions unchanged.

Right now confirmStoresWhatItSentLocally spells out the flow twice, once for the nickname and once for body height. Each time it calls MinePages.tapOpen on a row of the info page, types into et_update_content with AiPages.type, clicks btn_upd_user_confirm through TestBackend.click, and waits for the "===用户信心修改成功===" toast. Only the second block calls ShadowToast.reset first. The first block probably relies on no matching toast having been shown yet, but that is fragile if a block is reordered or reused. I'll pull the sequence into a private static helper that takes the info activity, the row id and the value. The helper resets ShadowToast every time, so awaitToast can't be satisfied by an earlier success toast. Nearby there is already a helper that waits on edit::isFinishing, but that is a different path. This edit uses the page's own confirm button, which is hidden below 保存, and only a toast shows that it worked. So I'm keeping this as a separate helper and not bending that one.

The assertions stay as they are. serverUser() and UserManager's user must both show 小红 for the name and 176.0 for the height, within 0.01. The test still has to show that the local copy matches what was sent, not only what the server kept. Extra toast resets shouldn't break anything, because each step waits for its own toast.